The bottom-sheet state object is passed around as a type named ColorSource, but it is really the Material3 sheet state. The wrong name misleads anyone reading or extending the sheet code. Use the real SheetState type everywhere the sheet state appears.

In ScaleMapAction, the constructor for non-zero kinds takes a ColorSource and stores it in payload. invoke then casts payload back to ColorSource and reads colorPhysicsState.d.c() as an offset for the layer. That object is the sheet's state. Other classes, including ExpandableCardContent, BottomSheetRenderer and BottomSheetRendererAlt, already call the same field sheetState. So the type name is the only misleading part. I will retype it to androidx.compose.material3.SheetState and import that class. A local wrapper or alias would keep a second name for one concept, so I am not doing that.

The change has to stay consistent. The constructor parameter and the cast in invoke change together, so the cast cannot fail at runtime. Callers such as SheetLambda, SpecFunction, renderSearchBar and the renderers switch in the same pass. Whether rememberColorSource should also be renamed still needs a look. A test should check that invoke with a non-zero kind still reads the same offset from the state and sets the same layer values.